Promotion purchase limits need to be tracked per user. Today the limit read interface only narrows by store and order code, so one shopper's past buys can't be counted against an individual cap. Limit checks should account for the user, the rule, and each user's own purchase history.

Right now PromotionLimitReadManage.queryPromotionLimitList takes promotion ids, mpp ids, a store id, a type, a page size, an order code and a list of PromotionMpLimitVO. That shape describes a store-scoped lookup. It has no way to ask how much a particular user has already bought under a rule. I'm reworking the signature to take promotionIds, limitRefs, a userId, a ruleType, an int limitType, a channelCode, the mps list and a ruleId. I'm also adding a separate method that returns PromotionIndividualLimitPO records by promotion ids, user id and limit refs. I'm keeping the per-user records as their own query rather than folding them into the ext PO, because they are a different kind of row.

Every implementation and caller of the old signature has to be updated, including the DAO mapping behind PromotionExtDAO, which probably needs a matching statement. I still need to check how null userId and empty limitRefs behave. Tests should confirm that the user filter separates two users and that the ruleId narrows the results.